Analytics event names are passed to TrackUtil.trackEvent as raw string literals scattered across the app: the splash screen, login, exchange, phone binding, game download, and so on. A typo in any one of them silently splits or loses data. Event names should come from a single, compiler-checked definition shared by every call site.

Right now SplashActivity calls TrackUtil.trackEvent("splash_show") in init. It calls TrackUtil.trackEvent("splash_enable") when the permission popup's per_btn is tapped. Every other screen does the same with its own hand-typed strings. Nothing checks these names, so a misspelling compiles fine and only shows up as missing analytics. I'll add a central TrackEvent definition in the bean.event package, next to WxLoginEvent, and reference its members instead of literals. That way the compiler catches typos, and the full list of events lives in one place.

I'm keeping the member names identical to the current strings, such as splash_show and splash_enable. That holds only if each member produces that same string, so the names reaching the backend must not change and existing dashboards keep working. I'm not changing TrackUtil's signature, because it lives in the base library and shouldn't depend on app-level names. In SplashActivity that just means importing TrackEvent and swapping the two call sites. Other screens, such as GameManager, the WX entry point, and the download repository, need the same sweep. A test should assert that each TrackEvent value equals its previous literal string.